When the app's database is upgraded to a new schema version, every table should be dropped and created again: the favourites and the watch history alike. Nothing currently confirms this happens, so an update could leave an old table behind, or leave one missing so that later reads fail. After an upgrade, both lists should simply come back empty and still be readable.

The database is reached through the `CommentsDataSource` singleton, which is opened and closed around its calls. The schema belongs to `MySQLiteHelper`, whose `onUpgrade` is meant to reset the tables. I need to check that it drops each table the app creates, not just the favourites one. It should probably use IF EXISTS so that a missing table does not abort the upgrade, and it should then rebuild everything through `onCreate`. If a table is skipped, the old rows survive. If a table is dropped but not recreated, `getAllComments` or `getAllHistoryData` fails afterwards.

To pin this down, I want a test that saves a favourite through the data source, for example a `StreamInfo` for a news stream. It then builds a separate `MySQLiteHelper` on the Robolectric application context and calls `onUpgrade(…, 1, 2)` directly on its writable database. Raising the version and reopening would be more roundabout under Robolectric. Calling the hook directly exercises exactly the code in question. The test then asserts that both the favourites and the history read back as empty lists, which proves the tables were dropped and exist again. The second helper is closed afterwards, and the data source is closed in a finally block so the test leaves no open handle behind for other tests.